In the moment feed, a cell that shows a URL link preview can end up with the wrong thumbnail. Cells are recycled while scrolling, and when the preview image for an earlier moment finishes downloading after the cell has been rebound to a different moment, that old image gets painted over the new one. Both ways a cell binds a URL preview have this problem. The preview thumbnail should always match the moment the cell currently shows, however late an earlier download finishes.

In both places where MomentFeedCell sets up a URL preview, it builds a MomentFileDM from the preview key and name. It then asks MomentsProtoController to fetch it, through loadFile in one path and downloadFile in the other. The success callback calls urlIv.setImage with the file's path no matter what. The existing comment in the loadFile path already says the view's tag is not checked, so a recycled cell can get an image from an earlier bind. The cause is an async callback that outlives the bind which started it. Nothing in the callback checks whether the cell still shows that preview.

The cell already has a `tag` field, and urlIv probably has a view tag. Reusing either means checking what each is set to and who else writes it. I would rather keep a dedicated field, urlPreviewKey, set from fileDM.getFileKey() at the start of each preview bind. In the callback I compare it with the lambda's own fileDM key using TextUtils.equals, which also handles nulls. A stale download then sees a different key and drops out. Cancelling the earlier request would be cleaner, but I don't know whether the controller supports that, so a guard is the smaller change. Both paths need the same assignment and check.

There are edge cases. If the new bind's key is empty, no request starts, but urlPreviewKey still gets overwritten, so any earlier download is still dropped. If two binds share the same key, the late image is still correct, so letting it through is fine. Moments that don't show a URL preview probably don't touch urlPreviewKey, which still needs a look. The error callback only prints the stack trace and needs no guard. A test should bind key A and then key B, then finish A's download, and check that urlIv keeps B. It should also check that finishing B's download does set the image.